The date-picker listeners, including the one that sets a task group's date, implement an interface with the unclear name a.e.a.b.d and a method called a. That makes the callbacks hard to read and follow. They should implement the picker library's named time-select listener, so each picked-date callback is recognisable at a glance.

DatePickedListener currently implements a.e.a.b.d and overrides a(Date, View). When a date is picked, it calls setGroupDate on the presenter's TaskGroupView. It passes the repeat dialog's isRepeatEnabled() state along with the date, and it ignores the View. The same unclear interface and method name show up in about a dozen sibling listeners: AlarmDateListener, TimeSelectListener, RepeatDateListener, the DatePickListener classes and others. Fixing only this one would leave the codebase split. I point each of them at com.bigkoo.pickerview.listener.OnTimeSelectListener and rename a to onTimeSelect. I also drop the stale "// a.e.a.b.d" comment on RepeatDateListener's @Override.

The signature (Date, View) and the method bodies stay exactly the same, so behaviour should not change. The risk is the callers. Any code that calls .a(date, view) directly, or that passes these listeners to the picker builder by the old type, still needs a look. That code probably changes with this. A test should check that onTimeSelect still sets the group date and carries isRepeatEnabled through unchanged.